The parameter names and type arguments in `BatchRequestBodyService` no longer describe what callers actually pass. For example, `ad` calls its city and region `adunit` and `pagetype`, and `listingDetail` calls a listing id `sessionId`. The tracking and FCM methods list session, device and version strings where visitor ids, emails and tokens now go. Several doc comments exist only to explain these mismatches. The interface should name every parameter for the value it carries, and its nullability should match the implementation, so that named arguments read correctly and overrides line up.

Right now `BatchRequestBodyService` declares a set of parameter names that tell a different story from the values flowing through them. `ad` takes `adunit`, `pagetype`, `status` and `count`, but the paired `AdService.multipleAdsOnce` now speaks of city, region, listing status and a maximum. `adImpression` lists `domain`, `isForeground`, `sessionId` and `deviceId`, and it carries a comment warning that its order differs from `AdService.postImpression`. `listingDetail` has a comment admitting that its `Long` "sessionId" is unlike the string session ids elsewhere. The tracking methods take `isForeground`, `sessionId`, `deviceId`, `version`, `userKey` and `referrer`. `TrackingService`, meanwhile, is moving to city, region, postal code, lead tracking id and email. `updateFcmToken` takes `deviceId`, `mapifyId` and `version`, while `NotificationsService.updateFcmToken` works with an account id, an old token and a new token.

There is a type problem as well as a naming one. The implementation's `listing` override already returns `BatchRequestBody<ListingSearch?>`, while the interface promises `BatchRequestBody<ListingSearch>`. The GET-style builders such as `listingDetail`, `checkVersion`, `geocode`, `userInput` and `boundaries` build bodies with no request payload. For those, `Any?` is the honest type argument rather than `Any`. In Kotlin, an override that renames parameters also confuses any caller using named arguments through the implementation type.

I could keep the old names and improve the comments, or rename only in the implementation. Both leave the interface as the misleading contract. The interface is what callers program against, so I am renaming there. The names become `city`, `region`, `listingStatus`, `limit`, `impressionId`, `propertyType`, `listingId`, `visitorId`, `anonId`, `email`, `leadTrackingId`, `listingIds`, `postalCode`, `accountId`, `oldToken`, `newToken`, `value`, `lat`/`lng` and `notificationInput`. The comments that only apologised for the old names go away. The ones that still say something true stay, with their wording updated to the new names: the list-returning `ad`, the Long `listingIds`, the multi-body token update and the raw-text input. `limit` keeps its default of 1 on the interface.

Nullability needs care. `trackSession` now takes `city`, `region` and `postalCode` as nullable strings, matching the nullable parameters of `TrackingService.init`. `adImpression` takes a nullable `propertyType`, which probably receives the nullable `mps` that `postImpression` now carries. I need to confirm that the implementation handles nulls in those fields when it builds URLs or bodies, rather than producing a literal "null".

Other places have to change in step. Every override in `BatchRequestBodyServiceImpl` must match the new names and types. The `BatchRequestBody` constructor arguments are probably moving to `template`, `relativeUrl` and `body`, judging by how the implementation now builds them. `BaseUserInputServiceImpl` needs to hold its single request as `List<BatchRequestBody<*>>` now that the class is generic. It also needs to drop the `ListUtils` helper for the standard `listOf` and `emptyList`. Callers in the ad, tracking and notification services that use named arguments need a check so that each value lands on the parameter of the same meaning.

Tests should call through the interface with named arguments and check each resulting body's name, template, method, relative URL and body. For `ad` with a `limit` above 1, expect one body per index, named `CITY_SPONSOR` plus the index, with the region in the path. For `listingDetail`, the listing id should appear in the URL. For the lead form, the body should equal the given `RequestInfo`. A test on `getSuggestions` should confirm that sanitized input shorter than three characters returns `Success` with an empty list without building a request.